When an image path points to nothing, the grey "cannot decode" placeholder still appears. The result looks as if a file exists but is broken. That placeholder should appear only when a file really exists at the path. A missing file should give no placeholder, the same way empty bytes already give none.

Right now `forPath` always builds a `PlaceholderDrawable`, whatever the path refers to. The class doc says the placeholder stands in for an image that exists but cannot be decoded, so a missing or non-file path currently gets shown as a corrupt image. The bytes variant already returns null when there is nothing to show, and I want `forPath` to follow that contract. I'll turn the path into a file with `FileUtils.toFile(path)` and return the placeholder only when `isFile()` is true. Otherwise it returns null. I'll update the doc comment to say so.

Checking `isFile()` rather than existence means a directory also gives null, which fits, since a directory isn't an image. Callers of `forPath` can now get null, so each one probably needs a look to make sure it handles that, perhaps by showing nothing. A test should cover three cases: an existing file gives a drawable, a missing path gives null, and a directory gives null.